The add/edit public place screen is hard to work with. Its action bar setup, its "data saved" dialog and the `@z` annotation on the save callback call support-library members by unclear one-letter names such as `b()`, `c(...)`, `a(...)` and `d.a`. These are not the library's documented API. It also calls a network helper, a place model and a user-id helper that are out of step with the rest of the app. I want the screen written against the standard public API and the app's current helpers, so it reads clearly and builds. Saving, editing, the action bar and the dialog should behave as they do now.

Right now this activity sets up its action bar through a chain of one-letter calls. It gets the bar with `b()`, calls `c(Boolean.TRUE)`, `e(Boolean.TRUE)` and `d(false)`, sets a layout with `a(R.layout.actionbar_title_text)`, and sets a drawable with a second `c(...)`. `setActionBarTitle` then reads the custom view back with `b().c()`. The saved dialog is built with `d.a`, and its `a`, `b`, `a(true)`, `a(text, listener)` and `b()` calls are impossible to follow without already knowing the mapping. The completion callback is annotated with `@z`. None of this matches the names the support library publishes, so the file probably fails to build against it and is unreadable either way.

Nearly all of the fix is mapping each call back to its real meaning. That has to follow the order and arguments exactly, because the overloads differ only by argument. In the action bar the sequence becomes `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and then `setBackgroundDrawable(...)`. `setCustomView` must still come before `setActionBarTitle`, because that method looks up `R.id.actionbar_title` inside the custom view. In the dialog, `a(true)` is `setCancelable`, the string-and-listener overload is `setPositiveButton`, and the final `b()` is `create`. The annotation is `NonNull`. I'm writing the standard imports and calls out in full instead of adding a small wrapper. A wrapper would only bring back another layer of indirection.

A few of the app's own names also need to line up. The connectivity check in `validateInput` should go through `NetworkUtils.isConnected`. The model written in the multi-path update should be `Place2`, which is now built with a `GeoPoint` location instead of a `PlaceLocation`. The `location` passed in needs to be a `GeoPoint`, and `unnamed.GeoPoint` is already imported here. The private `getUserId` becomes `getCurrentUserId`, and every use moves with it: the user read in `fetchUserAndSave`, the push key, the three paths in the update map, and the edit path under `public_places/<uid>/<placeId>`.

Behaviour should not move. The update still writes the place, `numPlacesAdded + 1` and `updatedAt` together from the root, and status still starts as "NEW". `getCurrentUserId` still calls `getCurrentUser().getUid()` with no null check. As before, it relies on a signed-in user. The progress bar and the review button still swap visibility around the pending write.

Outside this file, any other caller that builds `Place2` with a `PlaceLocation` will stop compiling and still needs a look. I should also confirm that `GeoPoint`, with its latitude and longitude getters and setters, serializes under "location" in the same shape that readers of `public_places` expect. The map picker in the dialog, `AddPublicPlaceMapFragment`, keeps the picked point in `PickedLocation` as decimal strings. So whatever turns that into the `GeoPoint` handed to `Place2` must parse it correctly and must cope with both fields being null when nothing has been picked.

A test should check the visible action bar state after `setupActionBar`: up enabled, custom view shown, default title hidden, and the title text set for both add and edit modes. It should check that the saved dialog shows the expected title and message, is cancelable, and has an OK button that dismisses it. For the data side, it should capture the map given to `updateChildren` and assert the three keys under the current user's uid. It should also assert that the place's "location" entry holds latitude and longitude.